In the advanced workout start screen, the field that holds the length of each exercise countdown is called `pausedMillis`. The name is misleading. The field starts at 45000 and sets every exercise timer's length; a pause only lowers it to the time left. The tick callback's parameter is just `l`. Readers misread how pause and resume work. The names should describe what the values are and should match the naming in the sibling workout screens. Behaviour must not change.

Today `startExerciseTimer` builds a `CountDownTimer` of `pausedMillis + 1000` ms with 1000 ms ticks. Each `onTick` first writes `pausedMillis` into `remainingMillis` and then overwrites it with the tick's `l` value. When pausing while `timerRunning` is set, the code sets `pausedMillis` to `remainingMillis - 1000` and cancels the timer, so a resume builds a fresh timer from that value. The field is therefore the duration of the next exercise run. Calling it "paused" hides that, because on the first run it is simply 45000 and has nothing to do with pausing.

I am renaming it `exerciseDurationMillis` and the tick parameter `millisUntilFinished`, matching the names used in the workout start activity. I am only renaming. The redundant first assignment in `onTick` stays, and so does the minus-1000 arithmetic, so behaviour is the same. The field is public, so any other class reading `pausedMillis` on this activity must be updated too; I still need to search for such references. The comment in the resume path that names the field also needs updating. A test should pin down that pausing at a given remaining time stores that time minus 1000 ms. It should also check that the resumed timer's first tick shows the same seconds as when the user paused.